The device repository class does not build. Its Rx chains call operators by short, unclear names (X, s0, m0, w, s, D, z, B, j, p0, f, p) that RxJava's Observable does not offer. A few calls into device helpers also use names that the current helper APIs may no longer have. Everything that observes, fetches or refreshes devices through this class depends on it, so the app cannot be assembled until the class compiles again. The fix should make it compile against RxJava 1 and the current device helpers. Threading, ordering and fallback behaviour must stay exactly as they are now.

Every chain in this repository is currently written against operator names that the RxJava 1 Observable does not declare: X on the trigger subject, s0 after remote calls, m0 to prepend a value, D for chaining inner observables, z for an empty source, p0 to subscribe, and so on. Because of this, the compiler rejects the file, and anything that depends on observeDevices, observeTrigger, fetchDevice or the refresh paths cannot build. The cause is simply that these names are not RxJava API. The right fix is to map each one to the standard operator that the surrounding code and comments already imply.

Most mappings follow from context. s0 always takes a scheduler and sits where work is pushed onto the job executor or main thread, so it is subscribeOn. D always takes a Func1 returning an Observable, so it is flatMap. m0 takes a current value, and the comments say the cached list or device "is emitted first", so it is startWith. z is Observable.empty, B takes a uuid predicate and is filter, p0 is subscribe, and f takes a transformer and is compose. X on a PublishSubject is onBackpressureBuffer. In fetchAllDevices, j flattens the list returned by fetchDevices through Observable::from before mapping and collecting to a list. I use concatMap there rather than flatMap so the original list order survives into toList. In the abilities fetch, p takes a 1000 ms delay before the remote call, which is delaySubscription. In fetchAllDevicesAndRefresh, w runs notifyLoadStart at subscription time and s runs notifyLoadEnd after the stream ends, so they become doOnSubscribe and doAfterTerminate. I keep the existing order of these hooks and schedulers as it is.

A few non-Rx calls also need attention. getAllDevices calls getDeviceList on DeviceRepository, and DeviceRepository exposes getDevices, which reads the cache. removeFromCache currently guards on getCachedDevice and then calls disconnectIfNeeded. It should call deleteCachedDevice, and the comment above it needs updating to name the new target. The merge step calls DeviceUtils.copyLocalProperties, which becomes copyFrom. I still need to check that deleteCachedDevice and copyFrom exist with the argument order used here (target first, then the cached source), because the comment relies on local state being carried over from the cached copy.

I want no behaviour drift. observeDeviceOrCurrent still starts with getDevice(uuid), and that may be null, as the comment warns. A test should make that visible rather than hide it. refreshDeviceByUuid still returns empty when the device is missing or not limited. It adds the MCU step only when isUpgradeBlocked is true. syncAndRemoveDevice still returns empty for a null device. The getDeviceInfo path still returns empty for a null device or blank uuid.

Other files probably have the same problem, and they need the same treatment. FirstCheckActivity uses J, A0, T and r0, and DeviceRepository and MSUserFragment have helper calls that also look out of date. Those should be fixed alongside this file so the module builds as a whole.

A test should check the following. observeDevicesWithCurrent emits the cached list before any trigger-driven reload. observeTrigger ignores messages for other uuids and returns empty for a blank uuid. fetchAllDevices keeps the server order of devices. The abilities fetch waits its 1000 ms before subscribing upstream. The load start and end listeners fire once each per refresh.